On the AI settings screen, a key typed into the Google Gemini API key dialog probably never reaches the app, so it cannot be saved or checked with Verify. Users should be able to type a key, confirm it, and see "API key is valid".

The textField helper in the Compose bridge only handles the String form of TextField and OutlinedTextField. textFieldParams pins the first argument to String::class, and the helper casts v[0] to String and passes v[1] straight through as a (String) -> Unit. The key dialog's field probably holds a TextFieldValue instead, so that call either fails to match the parameter types or fails on the cast, and typed text never comes back to the caller. I could add a second rendering path for the TextFieldValue overload. It is simpler to keep one path: leave the first slot untyped with null, detect a TextFieldValue, show its text, and wrap the callback so each edit goes back as textValue.copy(text = text). Plain String fields behave as before.

One trade-off is that the field is still drawn from a String, so cursor and selection edits are probably not reported back, and only the text changes. Because copy carries over the old selection, I should check how that behaves when the text gets shorter. The new test pins down the user flow. It sets the provider to GEMINI, opens the settings, taps "Google Gemini API key" and then "API key", types "key", and taps OK and then Verify. It then waits for "API key is valid" to appear in the labels.